The restaurant card view model still calls the old resource-helper and screen-width helper names: ResourceUtils.dimenPixelInt, ResourceUtils.dimen and ScreenWidthFractions.getWidth40Percent. The shared helpers are moving to a new naming scheme, and other UI code in the module is being updated alongside. This class should use the new names so it keeps compiling against the updated helpers and reads the same as the rest of the code. Card padding, corner rounding, max width and spacing must stay exactly as they are today. This is a naming migration, not a visual change.

Right now RestaurantViewModel computes its layout values through helper calls. lastItemPadding and firstItemPadding pick nitro_side_padding for the last or first data item and nitro_vertical_padding_6 otherwise, via dimenPixelInt. maxWidth returns ScreenWidthFractions.getWidth40Percent(). cornerRadii reads corner_radius_small through dimen and rounds only the top-left and top-right corners. The gap-padding getter multiplies a line-count gap by dimenPixelInt(nitro_between_padding_small). The helpers are being renamed to Android-style names: getDimensionPixelOffset, getDimension, and getFortyPercentWidth. Elsewhere in the module, WideButton already calls ResourceUtils.getDimensionPixelOffset and is being changed to convert the result with toFloat(), so that new name returns an int.

I want a straight rename at each call site. The alternative would be to keep local wrappers with the old names, or to lean on any deprecated aliases. That keeps the class out of step with its neighbours and puts off the cleanup, so I won't do it. The Int-typed getters need an integer pixel offset, which getDimensionPixelOffset gives. cornerRadii builds a FloatArray, so the value there must be a float. I'm assuming getDimension keeps the float return that the old dimen call had, and I should confirm that against the helper. The branching on data, firstDataItem and lastDataItem stays as it is, as does the gap arithmetic.

One thing I should check is whether getDimensionPixelOffset rounds the same way dimenPixelInt did. Pixel offset truncates, while some helpers round to a size. If they differ, padding could shift by a pixel on some densities. Other callers of the old names in files I'm not touching still need to be found. A unit test would be useful here. It should check that first and last items get side padding and middle items get the smaller padding. It should check that only the top two corner radii are non-zero. It should also check that the gap padding is zero when the gap is zero.